The record loaders in the cloud selection screens still group their query results with the old per-hour beans from the mobile bean package. Meanwhile the device video module already has its own shared hour-group beans for device and cloud records. Two parallel sets of classes describe the same idea: an hour plus the records that start in it. Code that consumes the groups has to know which flavour it is holding. I want these loaders to produce the shared hour-group beans, so that grouped results can move between modules without conversion and the old per-hour beans can eventually go away.

In CloudRecordLoader, each queried EZDeviceRecordFile is bucketed by its start hour into a list of DeviceRecordFilesInOneHour. For each record it walks hourGroups and compares getHour() against recordHour. On a match it appends to mDeviceRecords and stops looking. If nothing matches, it creates a new group for that hour, adds the record, and appends the group to the end, so groups keep the order of first appearance. There is also an earlier loop over hourGroups that reads each mDeviceRecords entry and discards it. Its purpose is unclear. I keep it behaviourally identical rather than folding a clean-up into a type swap.

The need is purely about which bean type the loader speaks. The shared DeviceHourGroup in the devicevideo bean package exposes the hour as a field, hour, and the records as a field, files. It is constructed from the hour, just like the old class. That lets me translate usage one-to-one: getHour() becomes .hour, mDeviceRecords becomes .files, and the constructor call stays the same. I could wrap the old class or add a converter at the listener boundary, but that would keep both types alive, which is exactly what I'm trying to end. A direct swap keeps the grouping algorithm untouched and the change easy to review.

The edge cases are about what the new bean guarantees. The append path calls files.add straight after construction, so files must be initialised to a non-null mutable list. I should confirm that in DeviceHourGroup. The hour comparison uses ==, so hour should be a primitive int, though a boxed Integer would still compare correctly, since hours 0 to 23 all fall within the Integer cache. Null handling of hourGroups itself stays as it is.

The same swap has to happen in DeviceRecordLoader, including its RecordLoadListener.onResult signature. CloudRecordModel and CommonRecordModel need the parallel swap to CloudHourGroup, using hour and files instead of getHour() and mDetailRecords. Any listener implementations and adapters that read the old fields probably need updating too, and I still need to check them. A test should feed records spanning several hours, out of order, and pin down three things: one group per distinct hour, groups in order of first appearance, and records within each group in insertion order.